The Column model uses field names that say nothing about what they hold. `primaryKey` marks a virtual generated column, `zerofill` marks primary-key membership, `displayWidth` holds a collation id, `comment` holds the default value, `collation` holds the comment, and `hidden`, `stored`, `uniqueKey`, `flags` and `visible` are used the same way. This makes the FRM, SDI and DDL readers, and the row and DDL logic in Table, hard to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

Right now every table builder, including the FRM one, fills Column through misused slots. The FRM reader sets `primaryKey = false` to mean "not virtual" and puts the collation id in `displayWidth`. It puts the default text in `comment`, the comment in `collation`, the no-default flag in `hidden`, the DEFAULT CURRENT_TIMESTAMP option in `defaultValue`, and "default came from UTF-8" in `virtual`. When it marks primary-key columns it sets `zerofill = true`. Table then reads these back under the same wrong names. Examples are `!c.primaryKey` in getStoredColumns and the VIRTUAL/STORED choice, `!c.zerofill` in the null-bitmap count, and `c.displayWidth` for charset lookup. So a reader can't tell what the code means without tracing every writer.

I'm renaming the fields by meaning: `virtual`, `primaryKey`, `collationId`, `hasNoDefault`, `defaultValue`, `defaultOption`, `defaultFromUtf8`, `defaultNull`, `comment`, `invisible`, `srsId`, `srsIdNull` and `sePrivateData`. Adding getters or aliases on top of the old names would keep the confusion, so I rename them outright. The catch is that several names swap roles. `primaryKey` goes from "virtual" to "pk", `comment` from "default" to "comment", and `defaultValue` from "option" to "default text". A missed reader would compile fine and quietly read the wrong data. So every use has to move together: TableFromFrm, TableFromSdi, TableFromDdl, Table, and probably the row decoders and anything else that touches Column.

Tests should pin down behaviour, not names. The null-bitmap size must still skip both primary-key and virtual columns. Generated columns must still print VIRTUAL or STORED correctly. Comments, SRID and INVISIBLE must still appear in generated DDL. Charset output must still come from the collation id. Generated CREATE TABLE output for FRM, SDI and DDL inputs should match what it is today.